The toolbar code in libx.android.design.toolbar reads a set of theme attributes, such as the toolbar theme, the default title mode, and light and dark back, arrow and overflow icons. The shared attribute ID holder has no entries for them, so that code cannot look them up the way it looks up other attributes.

AttrIds today holds only hardcoded integer IDs, attrIdSix through attrIdEight among them, each a plain public static int. The toolbar needs eight more theme attributes: toolbarTheme, defaultTitleMode, and a light and a dark variant of the back, arrow and overflow icons. I could copy the raw numbers in the same style as the existing fields. But those values come from resource generation and can shift when the resources change. So I'll point each new field at com.galvavik.android.R.attr instead, which needs that import. I'm leaving the existing literal fields alone.

A companion ToolbarStyleables class exposes the R.styleable.LibxToolbar and LibxToolbarTheme arrays and their indexes. The attrs themselves must be declared in the resources so that R.attr generates them. The toolbar code probably then resolves toolbarTheme from the current theme and reads the named style using themeAttrs. A test should check that each AttrIds field equals its R.attr counterpart, and that resolving toolbarTheme in a themed context yields the expected icons.